The vote page's list adapter and the VoteItem model use single-letter method names: a, b, c and d. The adapter has three overloaded a(...) methods for its listeners, an a() that only refreshes the list, and a b() that ends typing. VoteItem uses a, b, c and d as getters and setters for kind, status, code, name and vote. Nobody can tell what a call like item.d(oper) or listAdapter.a() does without opening the class. Rename these to descriptive names so the vote screen code can be read and maintained safely. Behaviour must not change.

Today VoteListAdapter registers its three listeners through overloads of a(...) that differ only by parameter type: VoteFeilijiListener, VoteOnekeyListener and VoteKeyListener. It also has a parameterless a() that just calls notifyDataSetChanged, and a b() that clears focus from the field being edited so the typed number is kept before the votes are read. Inside getChildView it reads item.b() for the code and item.d() for the vote, and writes the vote with item.d(...). The setter overloads of VoteItem are worse. a(int) sets the kind but a(String) sets the status, b(String) sets the code and b() returns it, c sets the name, and d works both ways for the vote. Even the VoteItem class comment needs letter keys to explain which letter is which field.

I want plain bean-style names. The listener setters become setFeilijiListener, setOnekeyListener and setKeyListener, and b() becomes finishEditing. VoteItem gets setKind, setStatus, setCode/getCode, setName and setVote/getVote, next to the getters that already exist, such as getName, getStatus and getKind. I am dropping the adapter's a() instead of renaming it. It adds nothing over notifyDataSetChanged, which the adapter inherits, so ShvoteVote can call that directly. Keeping a wrapper under a new name would only add another way to say the same thing.

This is a pure rename, so the main risk is a missed call site. The a(String)/a(int) overloads matter most here. A call like allItem.a(0) set the kind, and a call passing a string set the status. Each one has to be mapped by argument type, not by letter. In ShvoteVote I map setCode from the subject field, setName from the choice field and setStatus from the result field, and the kind assignments 0 through 3 stay the same. The listener registrations and the adapter's b() call are probably also in ShvoteVote or a nearby class, and they still need a look. The compiler will flag any leftover calls to the removed names, since none of the old signatures remain. The VoteItem doc comment should lose its letter references.

No logic changes, so a test only needs to confirm behaviour is kept. Each VoteItem setter should round-trip through its getter. A kind-2 row's text watcher should store typed text through setVote. Tapping a choice button on a non-cumulative row should set the vote and pass the right code to onFeilijiBtnClick.